XML escaping for attribute values and text nodes is implemented separately in several places. The pre-processing dispatcher and the back-end dispatcher each keep their own private helper, and the SDK's CDO class has its own escaping routine. All of them cover the same four characters (&, <, >, "), but they are written differently and can drift apart. We want both dispatchers to rely on one common escaping routine, so that serialized XML is escaped the same way everywhere and future fixes need to be made only once.

Today `PreProcDispatcher` serializes nodes in two places: one builds `m_outputXML` and the other builds `strXML`. Both run attribute values, and in the second case non-blank text node values, through a private `xmlEscape`. That helper returns null for null input and otherwise chains `replaceAll` calls for &, <, > and ". `BEProcDispatcher` has its own `escapeXml` that loops over characters to do the same job. `SDKCdo` already has a static `encode` whose doc comment says it escapes exactly those four characters, but it is package-private, so code in `com.dalvatec.webframework` cannot call it.

I'll make `SDKCdo.encode` public and import `SDKCdo` into both dispatchers. Then I'll point every escaping call at it and delete the two private helpers. I prefer reusing the SDK routine over promoting one of the dispatcher helpers to a shared utility, because the SDK already owns CDO encoding and the behaviour is already documented there. The chained `replaceAll` also compiles regexes for every call, which the character loop avoids.

One difference matters. `xmlEscape` passes null through, while `encode` starts by calling `s.length()`, so a null would probably throw. The text-node path already calls `trim()` on the value before escaping, so nothing changes there. DOM attribute values are probably never null, but that still needs a look. Tests should pin down that attributes and text containing &, <, > and " come out as &amp;, &lt;, &gt; and &quot;. They should also check that & is not double-escaped and that whitespace-only text nodes are still skipped.